The reset-password screen no longer compiles. It still imports the old shared utility class and the old Volley error package, and neither matches what the project now uses. It should build and keep turning request errors into the same user-facing messages.

Right now ResetPasswordActivity imports CommonUtils and com.android.volley.error.VolleyError. In its error listener, onErrorResponse dismisses the progress dialog and calls CommonUtils.parseError. If the result has a non-empty message, it shows that message through showError. Otherwise it takes the other branch. The sibling activities, SelectAvatarActivity, LoginInfoActivity and UserInfoEditActivity, are moving to AppUtils and to com.android.volley.VolleyError. So this file is probably left pointing at names that will no longer resolve. I will move it to the same names rather than keep an alias or a shim, so all screens use one utility class and one Volley layout.

The behaviour should stay as it is. AppUtils.parseError takes the VolleyError and returns an ErrorEntity or null. The null-and-empty-message check stays the same. The GsonRequest import stays as it is, which matches SelectAvatarActivity. Any other CommonUtils uses further down this file still need a look. A check should confirm that the screen builds and still shows the server message on failure.